The metrics launch test sets up its SDK by hand today. It runs on a bare Application, calls MetricsManager.init directly, and passes an inline config that reports the process as "main". So it checks an init path the real app never takes. The launch-step reporting, with the host's extras, should be exercised the way the app actually starts up, once the user has agreed to the privacy terms.

Right now MetricsLaunchTest runs under @Config(application = Application.class). It takes the app from RuntimeEnvironment and calls MetricsManager.getInstance().init itself. It hands in an anonymous a_2 whose a() returns {"process":"main"}. After that it marks launch steps and checks what reaches the ReportStandInServer. That means any wiring the app does at startup goes untested: the real config object and the order in which init runs. Sibling tests share the same problem. The kernel-net, live-traffic, page-limit and traffic-handler tests each rebuild their own slice of startup, with hand-made init calls or task classes like HornTask and MetricsTask. I'm moving all of them to the app's own start path together.

In this file, a static block calls Backend.get() so the backend is in place before the runner builds anything. The test then calls StartDriver.confirmAgreement(), which should run whatever the app runs after the user agrees. MetricsManager.getInstance() stays, so the later asserts still work on the same singleton. I set @LooperMode(PAUSED) so main-looper posts made during start behave the way they do in real startup. I still need to check that PAUSED doesn't leave queued work unrun before the test reads the report. The test should pin down that marks made after confirmAgreement still arrive with the host extras the real app sends, not with a hand-set process value.